Gzip decompression corrupts non-text payloads. It decodes and re-encodes data with the platform default charset, so binary files, or text in another encoding, come back altered. Decompressing should return exactly the bytes that were compressed, whatever the content.

Right now GzipDecompressor.decompress wraps the GZIPInputStream in an InputStreamReader and writes through a FileWriter. Every byte goes through the platform default charset and back. Bytes like 0xff, 0xfe, a lone 0x80 or a trailing 0xc3 are not valid in UTF-8, so they get replaced. The output then differs from what went in. Setting an explicit charset would not fix this unless it maps every byte, as ISO-8859-1 does, and copying bytes needs no charset at all. So I'm dropping the character layer and copying bytes directly: GZIPInputStream into a BufferedOutputStream over a FileOutputStream, with a byte buffer. The read loop still exits on anything not greater than zero. That holds because a GZIPInputStream given a non-empty buffer doesn't return 0, and I'm updating the comment and javadoc to say so.

I'm keeping the local names br and bw, so the cleanup code after the loop probably doesn't need to change. I still need to check that it closes both streams. The ZipDecompressor and the compressors may use the same reader/writer pattern and probably deserve a look. For the test, I'll extend the existing round trip. It writes a small byte array of invalid-text bytes, including a NUL and a newline, then gzips and gunzips it and compares with assertArrayEquals.